The app never reads the server's settings, so every value stays at its built-in default. Features laid out from those settings come up wrong: Explore's TV and Premium tabs are missing, and video "up next" is empty. The server's copy should apply from start-up.

Today AppSettings holds a single instance whose defaults apply for the whole session, because nothing ever fetches the server's config.json over it. LaunchActivity.onCreate, the app's entry from the launcher, only works out the nav source and where to go next. The fetch and the merge belong with the settings object, in a static load(). That way start-up needs just one call, placed right after super.onCreate. The load goes through FlapClient's new fetchFile, which rejects responses that lack the server's headers. Gson's InstanceCreator returns the existing instance, so fields absent from the JSON keep their defaults. A failed fetch is swallowed and every default stays. The result is applied on the main thread, so readers see the defaults until the response arrives.

Tests should pin down the effects. ExploreTest should now expect four tabs: Hobbies, Outdoors, TV and Premium. The Local TV test should reach Local TV through Explore's TV tab. The video test should find the section's other video listed up next. The per-test DevServer edits that injected items probably get dropped, since the server's data now supplies them.